The DAO classes for chat items, downloaded audio, recipel drafts and classrooms all log through a class named Logger3. The other files changing alongside this one show the logging call sites being moved to a class named Logger. We want every data-access class to use that one logger, so that log output and error reporting run through the same entry point. The DAOs' behaviour must not change in any way: same queries, same return values, same cursor closing, and the same log tags and messages.

Right now ChatDao imports unnamed.Logger3. It calls Logger3.d for its trace messages in addItem2, getItem2 and deleteAll. It calls Logger3.logThrowable("Log", t) in the catch blocks of the list queries, getItem2 and the count method. Those catch blocks either return null or leave the count unchanged, and the finally blocks close the cursor. None of this depends on which logger class is used. The logger is only a side channel, so renaming the class should not change anything the DAO returns.

The need is consistency. The sibling DAOs (DownloadedAudioDao, RecipelDraftDao, ClassroomDao) are all moving from Logger3 to Logger in the same pass, so ChatDao should move with them. I considered keeping Logger3 as a thin alias, or adding a local wrapper inside the DAO. Either would keep two names for one concern, and the other files are simply switching the import and the call sites. The plain fix is to change the import to unnamed.Logger and rename each call, leaving the tag, message text and arguments exactly as they are. That includes the varargs-style call Logger.d(TAG, "getItem()", userIdBase64).

What I need to confirm is that Logger offers matching signatures for everything ChatDao uses. That means d with a tag, a message and optional extra arguments, and logThrowable(String, Throwable). The other DAOs use Logger.d, Logger.logThrowable, Logger.error and Logger.logException, which suggests Logger covers all of these. I still need to check the d overload that takes an extra argument, and check that logThrowable behaves like the Logger3 version, so exception reporting in the catch paths is not lost. I also need to search the rest of the project for leftover Logger3 references, and decide whether Logger3 can be deleted once nothing imports it.

Tests can stay narrow. After the switch the project should compile with no Logger3 reference left in these DAOs. A test should confirm that getItem2 still returns null when no row matches and returns the row when one does. It should also confirm that the list methods still return null, and the cursor is still closed, when reading throws. If the test setup can capture logger output, it is worth asserting that the caught throwable still reaches the logger under the "Log" tag.